When a photo in a collage is blurred through the blur brush and the result is saved, the test only checks the saved file and the cell width. It does not show that the collage cell now displays the blurred image. The test should prove that the blurred result reaches the cell on screen, not just the cache file.

The blur test in ImageBlurTest checks several things today. The saved file sits in the cache dir and its name matches the digits-plus-_blur.jpg pattern. The cell width is unchanged after the round trip. Nothing checks the pixels the collage shows, so the collage could still draw the original striped photo and the test would pass. I want the test to look at the image view of the first cell, found by id 1 under collagePresenter.rootLayout, and read its bitmap. I then measure the stripe contrast with the existing contrast helper at 0.1f.

The striped source has strong contrast. Blurring flattens it, except where a stroke uncovered the original. So a threshold below 60 separates the blurred image from the untouched one. Reading the real view's bitmap is what pins down that the editor's result is actually applied to the collage. The test needs the CollageImageView import for the cast. The rest of the test stays as it is.